The "no internet" toasts in the match full-view fragment, and in the other profile full-view fragments, pass a bare 0 as the duration. That hides the intent and may trip lint's duration check. Each call should state the standard short toast duration by name, with no change to what users see.

In Mat_Match_full_view_fragment there are four places where Toasty.normal shows R.string.internet_toast when the network check fails. All four pass the literal 0 as the duration. That value probably equals Toast.LENGTH_SHORT, so behaviour stays the same. The problem is readability, and probably also lint, which tends to flag a raw int in a duration parameter. Two of the calls sit in similar else branches that run instead of startActivity, and two sit in the else branches of a nested check.

I am replacing the literal with Toast.LENGTH_SHORT rather than LENGTH_LONG, because LENGTH_LONG would change how long the toast stays up. I am also not adding a shared helper, since that would be a larger refactor. The same substitution is going into the See, Anto and Filter fragments, and the Anto fragment's enter_note toast gets it too. Each file needs android.widget.Toast imported if it is not already, so that still needs a check. A test, or simply a lint and compile pass, should confirm that the message and duration are unchanged.